Analytics calls in the cashier flow, such as the recharge button click, pass a null event map through a raw (Map) cast. That needs a java.util.Map import just for the cast and clutters the code. The calls should read plainly and send the same events as before.

Today onDlgClick in RechargeSureListener calls Analytics.sendEvent with "cashier_click_recharge_skip" and (Map)null. It then reports 1401 and sets isAutoPay. The java.util.Map import seems to exist only for that cast. A cast on null only matters for picking an overload. Dropping it is safe only if Analytics.sendEvent has exactly one two-argument form whose second parameter takes null. If there were, say, a String and a Map variant, a bare null would be ambiguous and would not compile. I still need to check the Analytics signatures before I rely on this. If they fit, the behaviour is unchanged: the same event name with a null map.

I'll make the same cleanup at the other call sites so the style stays consistent. Those are the back-key handler in PayActivity, the failure branch in BeginSessionTask, and the show and failed events in PricingReplyCallback. I'll drop the Map import only in files where nothing else uses it. I could add a one-argument sendEvent overload instead, but that widens the API for no real gain. The build has to compile cleanly. A test should confirm that the recharge click still sends the event with a null map, reports 1401, and sets isAutoPay.